Opening a saved job in the job editor and pressing back without changing anything should simply close the form. A discard-changes confirmation should not appear when there is nothing to discard, and the suite needs a test that holds this behaviour in place.

JobSendActivityTest already covers the editor reached from JobManagerActivity. It posts jobs through Companies.postJob, opens one with edit(manager.get(), 0), and checks the manager list after deletes. No test covers the plainest path: open a saved job and leave straight away. That is where a "discard changes?" dialog is most likely to slip in by mistake, since the form is filled from the saved job and may count as dirty. I still need to check how JobSendActivity decides the form has changed.

I am only adding a test. It posts a single job with Companies.postJob(11, "广州市", 5, 8), sets up the manager, opens the first row, and taps R.id.back through Session.tap. It then asserts that the form activity isFinishing with no dialog in between. That needs assertTrue in the imports. Both controllers should be paused, stopped and destroyed at the end so nothing leaks into later tests.